Callers configure DateValueFormatter with fluent names it does not have: withValue, withColumn, withPrecision, setDecimalPrecision and withHideTimeOnAuditFields. That code does not compile today. The formatter should accept these names and behave exactly like its existing setters, so the callers work without rewriting.

DateValueFormatter already has setDateString, setField, setFieldType and setDateOnly. I take it that each one returns the formatter, since the new names return whatever these return. The class also has a check, isDateField() && dateOnly, that uses the date-only flag. Other code in the project now expects a fluent style with different names, and the same kind of alias is being added on UserField, EditChanges, SelectedColumns and AbstractQueryResult. I won't rename or deprecate the existing setters. Existing callers keep working, and each alias just delegates, so there is no second path that could drift.

Two names point at one setter: withPrecision and setDecimalPrecision both call setFieldType(DecimalPrecision). withHideTimeOnAuditFields maps to setDateOnly, so its Javadoc should say it drops the time on create/change date fields. Tests should check that each alias returns the same instance as the setter it wraps and leaves the same state, for example isDateOnly-style results after withHideTimeOnAuditFields(true).